The station information screen registers its station-details observer against the activity, and each refresh adds another one. Updates can keep arriving after the fragment's view is gone, and repeated refreshes stack duplicate handlers that all react to the same data. Station details should be observed only while the fragment's view exists, with exactly one active observer at a time.

Right now updateDetails calls viewModel.getStationDetails(stationCode ?: "") and observes the result with requireActivity() as the lifecycle owner. That owner outlives the fragment's view, so the callback can touch UI after the view is destroyed. Every call also attaches a fresh observer to the LiveData it gets back. If the view model hands back a new LiveData each time, the old ones stay alive and keep firing. If it hands back the same one, handlers pile up on it. Either way the spinner and details logic run more than once per emission. Whether getStationDetails returns a new or a cached instance still needs a look.

My fix is to observe with viewLifecycleOwner and keep a reference to the last LiveData in a nullable field. Before observing, I call removeObservers(viewLifecycleOwner) on the previous one. That covers both the new-instance case and the same-instance case. It also works when no reference is stored yet, since the call is then skipped. I type the field as LiveData<*> so no extra import of the resource type is needed. Using viewLifecycleOwner means updateDetails must only run once the view exists, which is worth checking at each call site. A test should refresh several times and confirm the handler runs once per emission. It should also confirm no callbacks arrive after the view is destroyed.